The onboarding TextButtonLambda talks to the composer through opaque, short names such as s0.o_2, A() and O(). That makes its skip logic hard to read and inconsistent with the rest of the UI code, which is moving to the standard Compose runtime API. It should express the same behaviour through that API.

Today TextButtonLambda casts its second argument to s0.o_2. In both branches, the one for variant 0 and the else branch, it skips when (changed and 0x11) == 16 and composer.A() holds, then calls composer.O(). Otherwise it draws the label through g2_2.b with a string resource. The meaning of A and O is unclear from the names alone. From the comment and the surrounding call shape they probably mean "skipping" and "skip to group end". Other screens such as InfoScreen, CheckedCardContent and OptionButtonContent are moving to androidx.compose.runtime.Composer, so this class should do the same rather than stay on a private wrapper.

I am switching the cast to Composer and using composer.skipping and composer.skipToGroupEnd(). I keep the 0x11 mask and the value 16 exactly as they are, so skip behaviour does not change. I am not renaming the g2_2 or U0.c_2 calls, since this change is only about the runtime surface. I drop the s0.A and s0.O imports. Callers that pass a composer here probably already pass a real Composer, but that still needs a check. A test should confirm that each variant recomposes, or skips, exactly as it does now.